The sound-item binding class that fills one SleepSound row is hard to read and maintain. It relies on helper classes with unclear names for null checks, equality checks and substring search. It also refers to view fields and a bean method whose names no longer fit the base binding and the SleepSound bean. The sound-type label also comes from an unrelated journal builder. The row should keep working exactly as it does now, including text, visibility, backgrounds and bold/colour spans, but written against clear, standard helpers and the current names.

Right now the row binder does its null checks, equality checks and substring search through if_.a_2 and jj.n_2.o0. I can tell from the call sites what these mean: k checks an expression result, l checks a parameter, e compares two values, i asserts non-null, and o0 with the trailing 6 is a default-argument indexOf. That meaning is clear only from context, though. Text is set through wg.TextBindingAdapter. The view fields are called action, container2, selected, status and unLockChecked, which don't say what the views are. Visibility comes from bean.shouldShow(true/false). The tip's sound-type name is resolved through SleepJournalBuilder.soundTypeName, and a Lazy from SleepJournalBuilder.dateFormat is read into journalValue and never used.

The need is readability and consistency. The neighbouring bindings (the risk card, the snooze option and the Lottie row) are moving to the same vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, StringsKt.indexOf, and TextBindingAdapter in the adapters package. I want this file to match them. I don't want to write local wrapper helpers. The Kotlin stdlib entry points are already on the classpath, behave the same way, and are what anyone reading a binding expects. For the search, the four-argument StringsKt.indexOf(text, needle, 0, false) is the plain call, so the default-mask argument goes away.

The field renames follow the base class SleepSoundItemBaseBinding, which probably now exposes tvTitle, layoutRoot, ivDelete, ivCheck and tvDuration. I still need to confirm that against the base class and the layout ids. The mapping must follow the constructor's argument order so each view keeps its role. tvTitle gets the action visibility and the count text. layoutRoot gets containerVisibility. ivCheck gets statusVisibility. tvDuration gets the static chosen_tips hint. ivDelete receives ViewUtils.setPlayIcon. That name is an odd fit for a play icon, but I keep the behaviour as is. The bean method becomes isAvailable(true/false) with the same boolean arguments. soundTypeName is now called on SleepSound, so the SleepJournalBuilder import and the dead Lazy read both go away. The kotlin.Lazy import probably becomes unused and is worth a look.

Edge cases stay as they are. areEqual(isLast, Boolean.TRUE) is false for both null and false, so only a true isLast gets shape_round_bottom_16, and every other row gets chat_background2. The tip layout mirrors this through its negated check. If indexOf returns -1, the tip or hint text is still shown, just without the bold or colour span. The null checks still fire only on a null view or string, and that should not happen here. The tip text is hidden when bean is null or isShowTips is false. The chosen_tips styling still runs only when dirty bit 2 is set.

Other files need the same treatment. The risk, snooze and Lottie bindings get the Intrinsics and StringsKt swaps, and their own field renames (data, ivIcon, viewStart) plus String.format in place of the old format helper. Every caller of shouldShow and of SleepJournalBuilder.soundTypeName also needs to move to the new names, along with any remaining users of wg.TextBindingAdapter. I'll search the project for the old package names to make sure nothing still points at them.

A test should bind a SleepSound and check several things: the date text formatted HH:mm, the count suffix on tvTitle, the visibilities from isAvailable and the status flags, and the rounded versus flat background for isLast true, false and null. It should also check the tip text with the quoted type name in bold, the plain tip when the quoted name is missing from the translation, the white-bold "10" span on the chosen_tips hint, and that hint staying untouched when only the item-changed bit is set.